When the phone number on an account is changed, the screens that confirm the SMS code move on whatever the server answers. A mistyped code still leads to the next step: the verify screen closes and opens the new-number screen, and the new number gets bound. A wrong code should be refused. The user should stay on the current screen and see the server's "验证码错误" message, so that a bad code cannot change the phone on the account.

Three handlers receive the code-confirmation reply, and today each one only logs the JSON and then acts. SetMobileConfirmHandler always calls activity.bindNewPhone(). AlterCreditVerifyHandler and MobileVerifyConfirmHandler always open SetMoblieActivity and finish the current screen, and the last one also refreshes the user. The reply's status is never read. I plan to gate each of these actions on msg.what equalling ApiRequests.STATUS_OK. That matches how the message already carries its status, and it saves parsing the JSON a second time in each handler. I am assuming the error toast "验证码错误" comes from the shared request layer when a non-OK status arrives; I still need to confirm that. The handlers should only withhold the transition, not show a toast of their own.

In PhoneEmailTest I plan a helper that runs inside the existing verify-then-change flow. It reads the code that was typed, swaps in a different number (999999 minus the right one, which can never equal it), clicks confirm and settles. It then asserts that the latest toast is "验证码错误" and that the activity is not finishing. Finally it restores the right code so the flow that follows still passes. I will call it before both confirmButton and withdrawButton, so that both the verify step and the bind step are shown to refuse a wrong code.